When the beautify screen is given a file that is not a decodable picture, such as a text file named like a JPEG, it does not fail cleanly: it either gets stuck retrying the decode or goes on with no bitmap. It should instead tell the user, with the existing "pick picture error" message, that the picture cannot be opened, and then close the screen. This needs a regression test.

In ImageBeautify's decode loop, each attempt calls BitmapFactory.decodeFile with a growing inSampleSize. The result goes straight into rotation and the rest of setup. A non-image file makes decodeFile return null instead of throwing, and nothing checks for that. So the screen probably keeps retrying or later works with a null mOrig. My fix is to break out of the loop as soon as the decode returns null, because a larger sample size will not make an unreadable file readable. After the loop, if mOrig is still null, I show a Toast with R.string.pick_picture_error, call finish(), and return before any later setup touches the bitmap. Returning early matters, since finish() alone does not stop the rest of the method from running.

The test writes "not a picture" into a file named notes.jpg under UIApplication.mRootPath and opens ImageBeautify with it as the "pic" extra. By default Robolectric's ShadowBitmapFactory decodes anything, so I turn off setAllowInvalidImageData to get the null a device would return. If the code is still retrying, the test must not hang. A daemon Timer turns invalid data back on after 20 s, so a retrying screen eventually opens, and the assertions then fail instead of blocking forever. The test checks that the activity is finishing and that the latest toast text equals the pick_picture_error string.